The attendance report result view model base class declares BaseViewModel with only the state type, but the base view model takes three type parameters: state, intent, and event. It cannot dispatch its download intent through the shared intent machinery, so the class should compile and handle downloads like the other result screens.

Today BaseAttendanceReportResultViewModel extends BaseViewModel with a single type argument, AttendanceReportResultViewState. BaseTextSearchResultViewModel passes three: a state, an intent type, and ViewIntent. The callback code already casts the view model and calls handleIntent with a Download built from the state's fileUrl and filename. So the intent type here has to be Download. I will supply Download as the intent and ViewIntent as the third argument, importing both. I considered a broader intent type, as the text-search model now does with AbstractSubscriber, but Download is the only intent the callback sends, so a narrow type keeps handleIntent exhaustive without an else branch.

The callback now reads isExpired rather than fileIsExpired, so the view state fields probably need a look alongside this. Subclasses will likely have to implement handleIntent(Download) and any other abstract members the three-parameter base requires. A test should check that a non-expired state leads to a Download carrying the same url and filename, and an expired one leads to no download.